The MP3 cutter screen does not behave reliably. Its lifecycle hooks, activity access, fragment-manager lookups and list-scroll calls use short, unclear names (a, s(), m(), H(), J(), o()), so it does not line up with the standard Fragment, RecyclerView and TabLayout APIs the rest of the app now uses. Cutting also misbehaves. The result dialog task starts as soon as a cut begins, even before ffmpeg has written anything or when the cut fails. The output folder is created only after the command has been launched. The screen should follow the normal fragment lifecycle and show a result only for a real output file.

Right now this fragment overrides methods named a(LayoutInflater, ...), a(int, int, Intent), a(Context), b(Bundle), j(), k(), H() and J(). It reaches the activity through s(), the fragment manager through s().m(), resources through v(), strings through a(int), arguments through g(Bundle), the first visible row through o() on the LinearLayoutManager, and tab selection through f(). I can't tell what these short names were meant to be. Sibling fragments such as VideoMp3Fragment and ExFilePickerFragment are moving to onResume, onCreate, onDestroy, getActivity(), getSupportFragmentManager() and getString(). If this file keeps the old names, its @Override methods no longer match real callbacks. The view would never be inflated, onStart would never create the AudioPlayer, and onStop would never save position. So the first job is to map each one onto the real callback by its arguments and by where it is called.

The mapping is mostly mechanical, but I check each one against how it is used. a(inflater, container, state) returns the inflated view, so it is onCreateView. a(requestCode, resultCode, data) checks Settings.System.canWrite for request 111, so it is onActivityResult. The pair j()/k() creates the player and then pauses and saves it, so they are onStart and onStop. H() resets the playing row, so it is onResume. J() stops the progress loop and releases the player, so it is onDestroy. In the pager adapter, g(args) carries "dirid" and "TabIndex", so it is setArguments. The row lookup subtracts o() from the selected position, so o() is findFirstVisibleItemPosition.

The real bug is in the cut method. It builds outputPath under the mp3CutterFolder, starts ffmpeg (or runFfmpegCut for non-mp3 input), and only afterwards calls mkdirs on that folder. On a fresh install ffmpeg may then try to write into a directory that does not exist yet. After that, it starts CutResultTask on THREAD_POOL_EXECUTOR without any condition. The progress dialog and PlayRingtoneBottomDialog flow therefore race the asynchronous ffmpeg run. The task also fires even when the callback later reports fileSize of 0 and shows "File not supported!". I could add a wait or a poll inside CutResultTask, but the ffmpeg callback already knows when the file exists and how big it is. So I move the mkdirs ahead of building the command, and I start CutResultTask only inside the fileSize > 0 branch, after the MediaScanner call. I keep THREAD_POOL_EXECUTOR so the task still avoids the serial AsyncTask queue.

One edge case worries me. The non-mp3 branch, runFfmpegCut, no longer gets the trailing CutResultTask launch from this method. I need to check that runFfmpegCut starts the result step itself on success. If it doesn't, cutting a non-mp3 file would quietly stop showing its dialog. CutResultTask's onPostExecute still checks that the file exists, so a second check stays in place.

Some things also change in nearby code. AudioInfo's setter is now setFilePath, yet playAudio still reads audioItem.getPath(), so I need to confirm the model class keeps a matching getter. AudioPlayer now loads through setDataSource instead of load, and I need to check its API. The new AudioFolderAdapter reads mp3Fragment state and Mp3CutterFragment.selectedSongId, so those fields must stay reachable.

For tests, I want to pin down four things. Creating the fragment inflates fragment_mp3_cutter and builds the player exactly once, thanks to playerNeedsInit. The output directory exists before ffmpeg runs. CutResultTask is never started when the produced file is empty. A successful mp3 cut leads to PlayRingtoneBottomDialog with that outputPath. A check that onResume clears selectedItemPosition after resetting the row would also catch a wrong lifecycle mapping.